The join-stream completion callback still logs its analytics event (id 617) through builder methods that no longer match the event builder's current members. It should record the same data as before, the inverted success flag and the hash of descriptor field `b`, against the builder as it now stands.

Today `JoinStreamCallback` creates an `AnalyticsEventBuilder` for id 617. It passes `succeeded ^ 1` to `setResultCode`, sets `startTime` and `duration` directly, then passes `methodDescriptor.b.hashCode()` to `setMethodHash`. The builder's members are being renamed in the same pass as other clearer names, such as `ImageTranscodeKey` becoming `DynamicPropsBinding`. So these two calls are probably now stale. I need to point them at the builder's current members: the status goes straight into the `requestStatus` field, the same way `startTime` and `duration` are already assigned, and the hash goes through `setValue`.

I'm keeping the values and their meaning exactly as they are: 0 on success, 1 on failure, and only the hash of `b` is logged, never the value itself. The existing comments stay true. I still need to check that `setValue` stores the hash in the same slot the old setter used, and that no other callers still use the old names. A test should build the event for both a succeeded and a failed join and check that the status is 0 and 1 respectively. It should also check that the logged value equals the hash of `b`, along with the start time and duration.